The app has a single view model, but screens take it under different type names (MediaViewModel, ContentViewModel, LibraryViewModel, ChannelController, and others). The dashboard and form dialog should take that one view model type directly, so every screen gets the same instance under one consistent type.

DashboardScreen and FormDialog in StreamUtilsKt currently declare their viewModel parameter as MediaViewModel. The app's view model class, PlaylistSyncer, holds the repository, the settings and the playlist imports. Its doc says the screens also see it as MediaViewModel, ContentViewModel, LibraryViewModel, LogValidator and ChannelController. Those separate names break the type link between callers and composables. I want every entry point to name PlaylistSyncer. The other option would keep the aliases and cast at each call site, which spreads the mismatch instead of removing it.

The bodies stay as they are. The change is only in the signatures. composer.changedInstance(viewModel) and the dirty-bit layout in DashboardScreen are untouched, so the restart group keys and the slot bits do not move. In FormDialog that matters because rememberedValue is positional. The same retyping runs through the series, splash and VOD screens, CreateEntityAction, ChannelSearchScreen and the coroutine that casts its first argument. Callers that pass a MediaViewModel still need a look. A test should render the dashboard with a PlaylistSyncer and with null, and check that null still shows PlaceholderItems.DEFAULT.